The toast helper is called through many differently named methods: showPrompt, showText, showShort, showMessage, showErrorToast, show, and one unclear single-letter call. This makes callers inconsistent and the API harder to follow. Every toast call site should go through one method, showToast, with its message unchanged.

In the cancel-reason screen, the submit button's validation calls RendavelToastUtils.showPrompt when the reason text is empty. It calls it again when FormatUtils.getTextLength reports fewer than 30 characters, passing 30 - len into the cancel_reason_length_tip string. Elsewhere the same utility is reached as showText, showShort, showMessage, showErrorToast, show, and a single-letter call whose name is unclear. The visible behaviour is the same in every case: a short toast with the given text. I am moving every caller onto showToast rather than keeping aliases, so only one entry point remains. Whether the old names can be dropped from RendavelToastUtils still needs a look once every caller has moved.

The validation logic stays as it is. The empty check runs first, the length threshold stays at 30, and each failure still returns early from the Button lambda. Kotlin callers use the companion directly. Java callers reach it through instance, INSTANCE, Companion or the single-letter a, and only the a calls move onto INSTANCE in this pass. I am also moving a few nearby calls onto their newer names: XCProgressHUD.show, SDAlertDlg.showDlg, setLoaderAdapter and the BackgroundObserver listener registration. A test should check that an empty reason and a short reason each show the right string through showToast and do not submit.